The analytics reporting code is hard to read and easy to misread, but its behaviour is correct. In the launch report, the session id sent in the "terminal" block has a misleading parameter name. The tablet check compares against bare numbers that only a comment explains. Upload methods take a parameter named `callback1`. Related classes have similar leftovers, such as `main` for a context, `m`-prefixed locals and a misspelled `mSecrectKey`. Please clean up these names and literals so the intent is clear from the code. Nothing sent to the servers may change, including payloads, URLs and signatures.

In `reportLaunch` the third argument is called `currentSessionId`. It goes into the "terminal" object as `sessionid`, next to `duration`, which is taken from `sessionDuration` and defaults to "0" when empty. A duration pairs naturally with a session that has ended, so this is probably the previous session's id, and the name `currentSessionId` suggests the wrong thing. I'm renaming it to `previousSessionId`. Because this is Java and arguments are positional, callers don't change, but I still want to check the call sites to confirm they really pass the prior session's id. If they don't, the new name would be just as misleading as the old one.

The tablet check masks `screenLayout` with 15 and tests for a result of 3 or more. The comment explains that 15 is `SCREENLAYOUT_SIZE_MASK` and that 3 and up means large or xlarge. I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` directly, which means importing `android.content.res.Configuration`. The comparison stays `>=`, so xlarge still reports `ts = "1"` and smaller sizes still report "0". The comment can shrink to a single sentence, since the constants now explain themselves. In `uploadCache`, `callback1` becomes `callback`. It doesn't clash with a field in this method, and the parameter is passed straight into `YodoUploadCallback`.

The same cleanup applies elsewhere. `OnlineConfigUtils` uses `main` for its contexts. `GaAnalytics` and `GaInitTask` copy `gameKey` and `secretKey` into `mGameKey` and `mSecrectKey` locals, and I can use the fields directly. In `GaInitTask` that means `owner.gameKey` and `owner.secretKey`. The IMEI lookup in `AdvertStorage` gets clearer names. `YodoUploadCallback` gets a sensible parameter name, and its discarded `HttpClient.getInstance()` calls can go, since `parseResponse` is called statically. A test should pin down that nothing observable changes: the same `ts` value for each screen size bucket, the same terminal `sessionid` and `duration` values, and the same HMAC `Authorization` header for a given body and key.